Some local names in the assortment code do not describe what they hold. In the query builder, the variable called `selected` actually holds the first part of the SQL text: the `points` CTE plus the `sku_totals` CTE. A reader sees the name and expects something else. The name should say what the variable contains, so the next step, which appends `comparison`, reads clearly. The query's behaviour must not change.

In `assortmentQuery`, `selected` is built from the `points` CTE, which filters `pharmacies` by the joined predicates. The `sku_totals` CTE is then appended to it. That CTE sums quantity and amount per pharmacy and SKU, and keeps the rule that a MoM sum is null unless every row has a value. Later, `withComparison` takes `selected.trimEnd()` and adds the `comparison` CTE. The name `selected` hides that this is a chain of WITH clauses and that its last CTE is the totals. Calling it `withTotals` pairs it with `withComparison` and makes the build-up read in order. The same kind of naming cleanup is going through the related UI code.

This is a pure rename. The SQL text and the order of the `args` bindings stay exactly as they are, including the two `skuBinding(skus)` calls. The only other reference is the one in `withComparison`, and it has to be updated too, or the code will not compile. A test that compares the generated SQL string and the argument list before and after is enough to confirm nothing moved.